MyMapInternalPanel has redundant casts that clutter the code and set off compiler and IDE "unnecessary cast" warnings. One cast to int wraps an expression that is already an int, and one cast to Graphics2D is on a value that is probably already typed that way. The aim is cleaner code and quieter builds, with no change in behaviour.

In the tile-server setter there is a loop that runs while zoom is above server.getMaxZoom(). Each pass calls zoomOut at the centre of the panel, and that centre is built as new Point((int)(getWidth() / 2), (int)(getHeight() / 2)). getWidth() and getHeight() return int and the divisor is an int literal, so the division is already integer division. The casts only add noise. Removing them leaves the arithmetic and the truncation exactly as they are.

In the paint path, painter.paint is handed (Graphics2D)g2. The name suggests g2 is already declared as Graphics2D, but I still need to check its declaration before dropping the cast; if it isn't, removing the cast won't compile. This is a warnings-only cleanup, so there is nothing new for a test to pin down. A clean compile with no redundant-cast warnings, and unchanged zoom-out and painting behaviour, is enough.